In the eUICC event logging lambda, the "euicc_google" shared preferences are opened with a bare mode argument of 0. A reader has to know the Android constants to see that this means private access. The call should say its intent plainly, with no change in behavior.

The lambda builds an eUICC event and reads the boot session id through `context.getSharedPreferences("euicc_google", 0).getLong("boot_session_id", 0)`. The nearby comment explains that the trailing 0 is the default when no id has been stored. The leading 0 is the file mode, and nothing at the call site says so. With two unrelated zeros on one line, the code is easy to misread or to "fix" wrongly. I'm replacing the mode literal with `Context.MODE_PRIVATE`, which has the value 0, so the compiled behavior is identical.

I'm leaving the `getLong` default of 0 as it is, because the existing comment already documents it. If `Context` isn't already imported here, it needs an import, and I should check that the file compiles. The edit changes nothing at runtime, so no new test is needed.